StoryAsset, like several sibling classes, gets its null checks and default-constructor marker from oddly named helpers in a local package. There, Intrinsics.d is an opaque call. These classes should use the standard Kotlin runtime helpers under their real names, so the null-parameter checks are readable and the code stays consistent with the rest of the codebase.

Right now StoryAsset imports DefaultConstructorMarker and Intrinsics from story.presenter. Each setter, setAssetPath, setAssetIcon, setUuid and setName, calls Intrinsics.d(str, "<set-?>") before assigning the field. The name d says nothing about what it does. Other files in the same sweep show the same pattern under even less readable names, such as ces.d, ces.a, ces.b, cen, cdj and bzz.a. In every case they stand in for the kotlin.jvm.internal helpers, kotlin.jvm.functions.Function0 or kotlin.Unit. So I'm moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and spelling the call out as checkNotNullParameter. The "<set-?>" argument stays exactly as it is, so the message for a null argument is unchanged.

I'll keep the explicit checks rather than drop them. That way a null passed to a setter still fails at the call instead of later, when the field is read. After this, the story.presenter versions of these helpers probably have fewer users, and whether they can be deleted still needs a look. The project has to have the Kotlin stdlib on the compile classpath. A test should pin down that each setter still throws when passed null and stores the value otherwise.